The BGM bridge callback is hard to read and review. Its parameters have generic names that say nothing about their role (the message name, the incoming JSON data, the bridge response), the reply object has a meaningless name, and the player's audio stream is set with a bare number. The mute check also wraps a plain boolean for no reason. I want the handler to read clearly, in line with the sound-effect, voice and overlay callbacks, so that future fixes to BGM handling are easier to make. Its behaviour and its replies to the web page must stay exactly as they are now.

Right now `handleMessage` takes `paramString`, `paramJSONObject` and `paramJSBridgeResponse`, and it builds its answer in `localJSONObject`. The method clears `activity.bgmControl` and copies `control` into the reply when it is present. It stores `bgmVol` when given and sets the result to false. On `prepare` it resets or creates the `MediaPlayer`, calls `setAudioStreamType(3)`, sets the data source and a volume of `bgmVolume / 100`, and prepares synchronously. The other commands need an existing player. Every catch block prints the stack trace and submits whatever the reply object holds at that point. None of that logic is the problem. The problem is that a reader has to work out what each name and the literal 3 mean.

I plan to rename the parameters to `messageName`, `data` and `response`, and the reply object to `result`. These match what each one actually is. I will use the same names in `SeControlCallback`, `VoiceControlCallback` and `OverlayVisibilityCallback` so that all the bridge handlers read alike. `messageName` stays unused here, as the string parameter is now. I am keeping it only because the `JSBridgeCallback` signature requires it, so a clear name is better than leaving it out.

For the stream type I will import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. That is the platform constant for the music stream, and its value is the same 3, so the player ends up on the same stream. I am choosing the named constant over a comment next to the number because the constant cannot drift from what it claims. I am not moving to `setAudioAttributes` in this change. That would change API use and could change behaviour on some devices, which is not what this cleanup is for.

The `setMute` branch calls `Boolean.valueOf(data.getBoolean("bool")).booleanValue()`. `getBoolean` already returns a primitive, so a plain `data.getBoolean("bool")` gives the same result. A missing key still throws `JSONException` and ends up in the same catch. The volume arithmetic on `bgmVolume / 100.0F` and the order of the `prepare` steps stay unchanged, including the listener being set after `prepare()`. The early return in `prepare` and the final submit of `result` with `bgmResult` stay as they are. The sibling callbacks reuse their string parameter to hold the control value, and there I will use a local `control` instead. That does not apply here, because this class keeps the control in `activity.bgmControl`.

There are edge cases to keep intact. A message without `control` must still run no branch and answer with `result` false and no `control` key. A `prepare` with an unreadable url must still answer through the `IOException` catch with `control` and a false result. Muting must set the player volume to 0 without touching `bgmVolume`, so that unmuting restores the stored level. Because the renamed `result` is the same object the catch blocks submit, any partial reply written before an exception still goes out exactly as before.

For tests, I would pin down the JSON each command returns: `prepare`, `play`, `setMute` with true and false, `setVolume`, `reset`, an unknown control, and a missing control. I would also check that commands other than `prepare` answer false when no player exists yet. If the player can be mocked, I would assert that `setAudioStreamType` receives `AudioManager.STREAM_MUSIC` and that muting then unmuting calls `setVolume` with 0 and then `bgmVolume / 100`. These checks show that only the names changed and the behaviour did not.